Most of the names on the GameService interface say nothing true about what the methods do: setStore registers the push listener, getVolume returns the usable height, isDebug checks the network. Callers and tests are hard to read. The interface needs names that match each method's behaviour.

GameService exposes methods whose names describe something other than their behaviour. setStore takes a PublishCallback that receives push reconnects and messages. unlockAchievement submits a leaderboard score and gets the rank back through a PairListener. getProgress is really a bottom inset, and isDebug really tells whether the network is available. I am renaming across the interface instead of adding comments or wrapper methods. Wrappers would leave two names for one thing, and comments would not fix the call sites in GameScreen and MainMenuScreen. Behaviour stays exactly the same; only the names change.

The whole rename has to land together. That means the interface, every implementation (probably the Android one, and any desktop or stub versions, which still need a look), and every caller. That includes this push-delivery test, which calls gameService.setStore in two places. It should call setPushListener instead, once with a recording PublishCallback and once with null. The test's assertions do not change. They still pin down that an autoStart push reaches the registered listener, and that a foreground push the game does not take is shown as it came.